The contract edit adapter uses unclear parameter names: the constructor takes `activity2` and `convert` takes `o`. These names make the code harder to read and maintain. They should be renamed to descriptive ones without changing any behavior.

Right now `ContractEditAdapter` takes an `Activity activity2` and a `List<ContractBean>` and passes only the list and `R.layout.item_contract_edit` to `super`, so the activity parameter is unused. `convert(BaseViewHolder holder, Object o)` casts `o` to `ContractBean`, looks up `img_tick`, and sets `txt_title` to the bean's name. The names `activity2` and `o` say nothing useful about their roles, and the trailing "2" is unclear. I'll rename them to `activity` and `item`, which matches what the base adapter's `convert` receives.

I'm deliberately not changing signatures, types or the cast. I'm also leaving the unused `activity` parameter and unused `imageView` in place. Callers pass arguments by position, so a parameter rename can't break them. Behavior stays identical, so there's nothing new for a test to pin down beyond the existing binding of `name` to `txt_title`.